The view binder classes for our activities are full of casts that do nothing. Every call to findRequiredView is wrapped in a cast to View even though the call already returns a View. The other binders also cast the result of castView to the field's widget type and import those widget classes only for that. This noise makes the binders harder to read and clutters lint and IDE warnings. Please drop the redundant casts while keeping every binding and click handler working as it does now.

In the share activity's binder, bind looks up share_weixin, share_weixin_circyle, share_qq_zone, share_qq and share_sina through finder.findRequiredView. Each result is cast to View before it is stored in the local view variable, and then a DebouncingOnClickListener calling the matching target method is attached. findRequiredView already yields a View, so the cast has no effect. All I need to do here is strip the "(View)" prefix. The ids, the description strings and the listeners stay exactly as they are.

The same cleanup goes across the other binders. In AmendLineActivity's binder, the casts on castView assignments (EditText, TextView, ImageButton, ScrollListView) can go too. castView should be able to infer its return type from the target field. I still need to check that its signature really is generic in our ButterKnife version, otherwise those assignments won't compile. Once those casts are gone, the widget imports become unused and should be removed. Binders that only register click methods, like this share one, need no import changes, since View is still used. No behaviour changes, so there is nothing new to test. The real check is a clean compile, then tapping each share target to confirm it still reaches its handler.